The amount watcher on the top-up (NapTien) screen crashes when the user types an amount with too many digits, because the input is parsed as an int. Typing a long amount should not crash the screen. The confirm button icon should still switch correctly between below-total and at-or-above-total.

Right now NapTienAmountWatcher reads the total with Double.parseDouble and truncates it to an int. It then runs Integer.parseInt on whatever the user typed. Once the typed digits go past what an int can hold, parseInt throws NumberFormatException, and the text change callback takes the app down. The total is already handled as a double, so I want to parse the typed text the same way. Double.parseDouble takes any number of digits, and comparing a double against the int totalAmount is simple widening. That keeps the comparison the same and avoids adding special-case length limits or try/catch blocks.

For an amount below the total the button still gets ic_chia_se_qr_nut_xanh_acb, and for one equal or larger it still gets ic_qr_nut_xanh_acb. Non-numeric input would still throw, so that depends on the field's input type, which I should check. A test should pin down three things. A long run of digits must not throw and must get the second icon. A value just below the total must get the first icon. A value equal to the total must get the second.